When cached items are stored without an event time, the generated time also becomes their storage key. Two saves in the same millisecond, or overlapping batches, can get the same key and silently overwrite each other. Every generated key should be distinct within the running process.

Today the single-item save replaces an event time of zero or less with System.currentTimeMillis(), and the batch save uses nowTime plus the item's index. The time is then written through the editor as the preference key. Inside one batch the index keeps keys apart. Across calls, nothing stops a clash: two single saves within the same millisecond get the same time. A batch starting at 1000 hands out 1000, 1001 and 1002, so a later save at 1001 collides with it. The later write replaces the earlier entry.

I want one synchronized static helper that remembers the last generated time. It returns the candidate if that is larger, and otherwise returns the last time plus one. Both paths send their candidate through it, and the batch keeps its index offset. Caller-supplied positive times are left alone. That means a caller can still choose a key that matches a generated one, but that case is outside this fix. The counter only lives for the process, so collisions with entries written by an earlier run are not covered. A test should save several items with no time in quick succession, mixing single and batch saves, and check that every key is distinct and strictly increasing.